A Java object handed to the native engine can only be reached through the single interface it was handed under. A tool, for example, is set as a map control's current tool as ICommand, but the engine then also needs to call it through ITool (onMouseDown and similar), and those calls fail because the proxy resolves every slot against the original interface only. Java components should answer through IUnknown, IDispatch and every COM interface their class implements, so that tools and other multi-interface components work when the engine drives them.

Today NativeObjectProxy keeps one iid, fixed in the constructor. If no InterfaceDesc is registered for that iid and the target's class, the constructor asks AnnotatedInterfaces.describe to build one. invoke(slot, ...) then looks up InterfaceDesc.get(iid) for that stored iid and resolves the slot against it. There is nothing to answer a QueryInterface, and there is no way to say which interface a call comes through. A BaseTool handed over as the current tool can serve getCaption through ICommand, but onMouseDown through ITool cannot be dispatched, because slot numbers in ITool mean nothing in ICommand's table.

I will pull the "proxy table, or read it off the annotations" lookup into a small helper, desc(iid). It returns InterfaceDesc.get(iid, target.getClass()), and if that is null and describe succeeds, it returns InterfaceDesc.get(iid). The constructor keeps its eager behaviour by calling desc on the handed-under iid when the target is non-null. I then add queryInterface(iid) for the engine. It normalizes the id and returns S_OK for the handed-under iid, IUnknown and IDispatch. For any other id it walks the target class's interfaces and superclasses to see whether some Java interface carries that IID, either through an @Interface annotation or a static IID field. If none does it returns E_NOINTERFACE. If one does it calls desc so the member table exists before the first call and returns S_OK. I walk the class hierarchy instead of relying only on registered descriptors, because a descriptor could exist for an interface this particular class does not implement. A missing IID field throws, and I catch and ignore that so unannotated interfaces are simply skipped while the recursion continues.

invoke gains an overload that takes the iid the engine calls through and resolves the slot via desc(iid). The old signature delegates with the stored iid, so existing callers keep working. One edge case is that IUnknown and IDispatch answer S_OK but may have no member table, so a slot call through them can come back as "no member at slot". Interface ids are normalized on both sides so case and brace differences match.

The engine side and the test harness need changes too. The callBack helper now takes an interface id, and the existing geoprocessing function test passes IGPFunction.IID. A new test should set a BaseTool subclass as a map control's current tool, call getCaption through ICommand and onMouseDown through ITool on the same handle, and check that the caption comes back and the mouse event reaches the override with its coordinates.